The convenience-plan screen has tests for plan listing, selection and add-to-cart, but nothing checks the "My coverage" information or the screen's layout. A customer who already owns a plan should see that plan named with its year, and once a flexi plan is chosen, that plan's years as well. A customer with no coverage should see no coverage lines. The header, mileage entry and plan cards should sit in a clear order, and the mileage button should carry a readable label. Without tests, a regression in any of these would go unnoticed.

The existing happy-path test seeds flexi plans and a dealer vehicle for mobile 9180000501. It then opens the plan card, checks that "Flexi 3 years 9185" is listed and the cart badge reads "0", taps the second plan card and checks its price, and adds it to the cart. Nothing records coverage the customer already has. So the coverage part of the screen is never exercised, and neither is the placement of the header, mileage controls and cards. The second test loads a scheme with an empty `ppmInfoList` and searches with a new mileage. It also never looks at coverage.

I plan to seed a "dashboard.coverage" row for the same mobile number with type MCP and `pkgYear` 4. After tapping `card_mcf_plan2`, I expect "My Convenience Plus: 4th year" for the owned plan and "My Convenience Flex: 3 years" for the chosen flexi plan. I want the order checked, not just each line's presence. Asserting the whole `texts()` list would be brittle because of unrelated content, so I filter it with a regex covering My Convenience, Plus, Flex and Extended warranty, then compare that to an exact list. This also catches stray or duplicated coverage lines. In the second test, where nothing is seeded, I assert that no My Convenience line appears at all. The empty case matters as much as the filled one.

For layout I take screen locations from the fragment's binding. The back button, title and cart badge should run left to right, and all three should sit above `tvLastMilage`. Below that, the last-mileage text, mileage entry, mileage button, both plan cards and Add to cart should each be lower than the one before. Comparing `getLocationOnScreen` coordinates avoids relying on particular layout classes.

Last, I check that the mileage button's parent yields only "Show plans for this mileage". That label is probably a content description, so I still need to confirm that the `texts()` helper picks up descriptions as well as visible text. Otherwise that assertion tests nothing useful.